The photo-picker dialog is now generic over the activity that hosts it, and the screens that open it, including the ID verification screen, no longer build. Those screens need to compile again. Picking front and back ID images must keep working exactly as it does now.

In VerifyIdAct, chooseFront sets frontOrBack to FRONT. When the view model's tag is 1, it opens ChoosePhotoDialog(this) with cropping turned off; otherwise it opens the dialog with its defaults. chooseBack sets BACK and opens the dialog with defaults. ChoosePhotoDialog now takes a type parameter for its host activity, and it probably cannot be inferred from the constructor argument alone. So each call site has to name it. I'll write ChoosePhotoDialog<VerifyIdAct>(this) at all three places and leave the setEnableCrop(false) branch alone.

I'm not widening the type to a base activity, because the dialog probably depends on the concrete host type, for example to deliver results. The same fix goes into UserInfoAct, CompanyInfoAct and UserBaseInfoAct. UserBaseInfoAct also moves from setter calls on its view model to property assignment for listener, sex and identity. A test should confirm that the project builds, that a tag-1 front pick still skips cropping, and that back picks still allow it.